Three map screens (the country/continent map, the world map of saved cities and the world map of history records) each carry their own copy of the same view code. That code scales the picture to fit and centres it, draws it, caches and draws weather icons, draws shadowed centred text, and finds the nearest marker within 30dp on a tap. Any fix to scaling or tap handling has to be made three times, and the copies already differ slightly. They should share one implementation, with the same look and the same tap behaviour on every map.

Today MapCountryView extends View directly. It holds its own countryBitmap, its own density, paint and bitmapPaint, and an icons cache keyed by icon code. It has a private pictureRect that fits the bitmap into the view and centres it, and a point method that turns a "City,CC;x;y" entry into view coordinates. onDraw draws the picture, then the icon, wind or temperature for each city, and meteoAt with onTouchEvent pick the nearest city that has weather, within 30dp, on ACTION_UP. MapWorldView and MapHistoryView repeat nearly all of this. They have a worldBitmap, a mapRect that works like pictureRect, the same paints with the same text align and shadow, and in the world view the same icon cache and the same longitude/latitude projection.

The cause is plain duplication. The differences between the copies are small: what the items are (city strings, Meteo, MeteoHistory), how an item maps to a point, what a tap does, and what each marker looks like. The rest is the same code.

I'm pulling the shared parts into an abstract generic base view, parameterised by item type. It owns the picture bitmap, density, the text paint with centre align, shadow and a 12dp default size, and the bitmap paint and icon cache. It provides pictureRect, drawPicture, drawIcon, drawText, a static world-projection helper for the two world maps, and the nearest-item hit test plus onTouchEvent. Subclasses supply items(), point(item, rect) and onTap(item). A helper class or composition would also remove the copying, but the touch handling has to override View.onTouchEvent anyway. Three tiny methods per subclass are less plumbing than forwarding calls to a helper. point may return null for an item that isn't shown. The world view uses that for errored or locationless cities, and the hit test treats null as infinitely far.

For the country view this means setCountryDrawable assigns the shared picture field instead of countryBitmap. items() wraps cities with Arrays.asList. A small meteoOf helper replaces the repeated meteos.get(city.split(";")[0]). onTap shows the city's weather only when meteoOf finds some. onDraw becomes pictureRect plus drawPicture, then the per-city loop using drawIcon at 32dp for METEO mode. The white paint colour is set once before the loop instead of on every pass, because nothing in the loop changes it. This view keeps its larger 14dp text by setting the size after the base constructor, and the align and shadow now come from the base. The now-unused imports (Bitmap, Paint, MotionEvent, View, Util) go away, and Arrays and List come in. MapWorldView and MapHistoryView get the same treatment. Both world maps then go through the shared projection, so the two world maps can't drift apart.

One edge case is the order of setup. density and paint are initialised as fields in the base, so they exist before any subclass constructor runs, and the country view's setTextSize override therefore sticks. Another is a picture that is still null. pictureRect then falls back to the whole view and drawPicture draws nothing, which is what each copy did before.

A test should pin down several things. pictureRect should keep the aspect ratio and centre the picture, for both wide and tall views. point should put a city at "x;y" percent inside that rect. A tap within 30dp of a shown item should reach onTap with the nearest one, and a tap farther away should do nothing. Items whose point is null should never be picked. The country map should still draw 14dp text while the world maps draw at 12dp.